Items are refused when adding them would fill a partial stack exactly to its maximum size. For example, a player holding 63 golden apples cannot pick up one more, even though 64 fits. Pickups that land exactly on the max should be allowed.

The method `canPickup` in `Destin` returns true when `inv.firstEmpty()` finds a free slot. Otherwise it streams the inventory, keeps the slots where `item.isSimilar(slot)`, and checks whether `other.getAmount() + item.getAmount()` is strictly less than `other.getMaxStackSize()`. The strict comparison is the off-by-one. A stack that would end up exactly full counts as having no room, so 63 plus 1 against a max of 64 is rejected. The comment above the check even gives that example, so it describes the bug as if it were intended.

The fix is to make the comparison inclusive (`<=`) and rewrite the comment: 63 plus 1 reaching 64 is accepted, and 64 plus 1 reaching 65 is not. The empty-slot shortcut stays as it is.

Tests should cover:
- a full inventory with a 63-stack plus one item, which should pass;
- a 64-stack plus one, which should fail;
- a case where the incoming amount is larger than 1, to check the boundary holds for the whole sum.